Throughout the app, Rx chains switch back to the UI thread through `p63.a()`. That name says nothing about what it does, so it is hard to see at a glance which scheduler a chain delivers on. The main-thread scheduler accessor should have a descriptive name, and every call site should use it.

In this activity the barcode bitmap is built off the UI thread. The chain then calls `observeOn(p63.a())` so that `barcodeImage.setImageBitmap` runs on the main thread, and many other classes use the same pattern: push handling, chat storage, API listeners and QR tasks. The opaque name `p63` is the only problem. Behaviour is fine, but readers cannot tell that `p63.a()` means the Android main-thread scheduler without going to look.

I'm renaming the class and accessor to `MainThreadScheduler.get()` rather than adding a wrapper next to `p63`. Keeping two entry points for the same scheduler would invite mixed use. This is a pure rename, so every import of `unnamed.p63` and every `p63.a()` call has to be updated together, including files beyond this one. Otherwise compilation breaks. I'm leaving `i93`, `f63` and the other unclear names alone to keep the scope narrow. A test should check only that emissions still arrive on the main looper.